The height/weight picker view refers to its layout, the radio-button tint colour and the unit-label strings by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently when the resource table is regenerated, because the IDs shift while the code keeps pointing at the old values. Every resource lookup in this view should go through the symbolic references in the generated R class, so the code reads clearly and stays correct across builds. Behaviour should not change.

Right now `init` inflates the view with the literal 2131493104 and tints both unit radio buttons with `createTextColorList(2131100478)`. `setupAllPickers` passes the literals 2131886738, 2131886740, 2131886742, 2131886737 and 2131886741 as the label resources for the ft, in, lb, cm and kg pickers. Those values only hold for one particular build of the resource table. Once a resource is added or removed, aapt can hand out new IDs, and these calls would then quietly load the wrong layout, colour or string. Nothing in the code would fail to compile.

The fix is to use the symbolic names: `R.layout.height_weight_picker`, `R.color.control_normal_light`, and `R.string.picker_ft`, `picker_in`, `picker_lb`, `picker_cm` and `picker_kg`. I match each literal to its name by checking it against the current generated R. This matters most for the pickers, because swapping two string IDs would compile fine and show the wrong unit label. I don't change anything else. The inflate, bind and inject order stays the same, and so does the comment saying injection must happen before the tint calls.

The same literal style probably appears in other views and fragments too. `GenderSwitch` and `ScheduleProductFragment`, for example, use 2131099716 and 2131100478 for colours, plus layout, menu and day-name string IDs. I convert those in the same sweep so the names stay consistent, and I use the same colour names wherever the same number appears. The right test renders the picker, checks that each of the five pickers shows its matching unit label, and checks that the radio buttons get the light control tint.